On the watch-record page inside the user info screen, list touches can stay blocked for good. This happens after focus paging with the arrows, whenever the load ends in anything other than a successful page: no data, bad data or a network error. When there is no data, the hint text with the underlined link never appears, so the empty view looks blank. Quick page turns can also show a list that mixes records from more than one page. A result that arrives after the user has left the page can crash the app. Each load's outcome should unblock touches and show only its own page.

Right now `mIsRefreshing` is set when focus lands on an arrow, and the handler clears it only in the success branch, after updating `total_page` and the arrow tags. The -1 no-data branch, the -2 bad-data branch and any other result all leave it set, so the list keeps ignoring touches after a failed or empty load. The same -1 branch builds a `SpannableStringBuilder` with the white colour span and the underline, then shows `no_data` without ever handing that text to `no_data_hint`. The hint appears with none of that text.

I will clear `mIsRefreshing` at the top of `handleMessage`, before the switch, because every message that reaches the handler marks the end of a page load. That is simpler and harder to get wrong than repeating the reset in each case, and future cases get it too. In the same spot I will return early when `getActivity()` is null. The handler calls `getResources()` and touches views, and a page thread can finish after the fragment has been detached. In the no-data case I will set the styled text on `no_data_hint`. The spans still assume the text is at least four characters long, and that stays as it is.

In `getRecord`, `TagsEntity.getTagInfoList(json, tagInfos)` fills the list the fragment already holds, probably the same instance the adapter is drawing from, and it does so on a background thread. `synchronized` makes page threads run one after another, but each one still adds into the shared list, so results can stack up across pages. Passing a fresh `ArrayList<TagInfo>` and assigning the result to `tagInfos` means each load yields exactly its own page and never changes the list on screen mid-flight. The null-versus-empty handling that maps to -2 and -1 stays the same. I will update the doc comment so it says each load fills a list of its own, and the `onFocusChange` comment so it says touch is blocked until the load's result arrives, not until a load succeeds. `WatchRecordActivity` has the same three problems and needs the same treatment, and the other fragment handlers probably want the same detached-activity guard.

A test should pin down that `getTagInfoList` called with an empty list returns only the entries of that payload, with the right count. Handler behaviour is hard to unit test here. I will check by hand that touches work again after an empty or failed focus-page load and that the no-data hint shows its underlined text.